In UserRepositoryImpl, the trailing continuation parameter of isUserMissing and insertUser is named `completion`. This is inconsistent with the rest of the user feature, where names are being aligned with what they hold. I want the parameter name to say it is the continuation, so the repository reads consistently.

Both isUserMissing and insertUser take an AdminUser plus a `Continuation<? super Observable<...>>` that is named `completion`. Neither method body reads that parameter. isUserMissing wraps its query in a Callable so it runs on subscription. insertUser calls userDao.insertUser eagerly and wraps the row id with Observable.just. That means renaming the parameter to `continuation` changes only the signature text. Types, annotations and behaviour stay the same, and there are no references inside the bodies to update. The same cleanup is happening in related files: the DAO's insertion adapter field now names AdminUser, and the presenter's KDoc `@param` tags now match the real `account` parameter.

I'm renaming rather than dropping or restructuring the parameter because the signature has to keep matching the UserRepository interface and its suspend callers. Java parameter names don't affect overriding. Still, it would be worth checking whether the interface declarations use the same name. No behavioural test is needed. A compile plus the existing repository tests should be enough.